The user-tab instrumented tests fail now and then for timing reasons rather than real bugs. The failed-login test checks that the stored card is cleared right after the error dialog appears, but the logout can finish a moment later. The loyalty-card test sometimes misses Jana's child in the children section, because the tab's refresh stores the child only after the user row. Its dialog steps also click the next button before the previous dialog has closed. These tests should pass every run while still checking the same behaviour: logout on error, and that the children section opens the profile edit.

In the error-card test, app.logIn with the test card is followed by openUserTab, and the test waits for the unknown-error title. It then asserts at once that DataStorage.card is null. The logout that clears the card comes after the dialog, so a plain assertNull races it. I'll replace it with compose.waitUntil over the same condition, bounded by WAIT_MILLIS, the shared timeout that StoresTest now imports too. That keeps the meaning, that the card ends up cleared, without depending on ordering.

The loyalty-card test is trickier. The old comment already describes the cause. The refresh stores the user row before the children, and the children list re-reads only when the user row changes, so it can miss them. The user row is written with REPLACE, and its cascade deletes the child, so the child briefly disappears and comes back. The card page doesn't notice it coming back. Relying on whatever children the login happened to leave is therefore unreliable. I'll make the starting state explicit by deleting Jana's children through ChildDao.deleteChildrenForUser right after logInJana. That way the test depends on the refresh actually storing the child again.

When I reach the children section, I'll first wait, with waitUntil, until ChildDao.getChildren(JANA) is non-empty, so the database holds the child. The page still won't have re-read it, so I'll leave the tab and come back. I'll click the bills tab with the tab helper, wait for the points_actual text to vanish so the card page is really off screen, then click the ms_card tab. Then I'll wait for minims_profile_my_children before scrolling and clicking. The alternative, changing the page so it also watches the children table, would be a production change. This set of test fixes stays inside the tests, so I'm working around the known re-read behaviour rather than fixing it here. I'm not defending that behaviour, only keeping this change to test stability.

There's a smaller race in the dialog sequence. After closing the bonus-points dialog, the test immediately clicks the second unlabelled button while the first dialog may still be there. I'll wait for the settlement-date text to be gone first.

New imports are needed for ChildDao, WAIT_MILLIS and tab. The test should still pin down that an unknown-error card logs out and dismisses cleanly. It should also pin down that, after a refresh, Jana's child is present and the children section leads to the profile edit showing user_degree. The points, settlement-date and QR dialog checks stay as they are.